BookShareHelper and several network callbacks are written against in-house types for HTTP callbacks, disposable tracking, schedulers and status failures. The rest of the app works with Retrofit, RxJava 3 and Google Play services types, so these classes don't fit the real callback and disposal APIs. Callers that catch Play services errors also never see the status failures these classes raise. I want these classes to use the library types directly: Retrofit's Callback, Call and Response; RxJava's CompositeDisposable and schedulers; and ApiException for status failures. Behaviour must stay the same, including null-body handling, when observers are tracked, and which pending tasks get failed.

BookShareHelper is a multi-role object. Two untyped slots, primary and secondary, are filled by the constructor according to mode. Mode 9 puts two synchronized weak-keyed maps in them for notifyPendingResults. Every other mode puts a DisposableSet in primary and a LinkedHashSet in secondary, for runAsync and loadSharedBookIds. The class implements ShoppingCallback, so its onResponse takes CallHandle and ApiResponseWrapper and its onCartDeleteFailed takes CallHandle and Throwable. runAsync builds its source on SchedulerProvider.background and observes on MainSchedulers.main(). notifyPendingResults fails tasks with StatusException. None of these types match what the networking, Rx and Play services code around the class expects, and the same problem repeats in SharedHolder, BookListCallback, LoginCallback2, ShoppingCartCallback and ForgotPasswordCallback2.

The fix is to change the types themselves, not to adapt at the edges. I could keep ShoppingCallback and write bridges that convert a Retrofit Call and Response into CallHandle and ApiResponseWrapper. That would mean a wrapper allocation per response and a second copy of every callback signature to keep in sync. Implementing retrofit2.Callback directly, and taking Call and Response in the handler methods, removes that layer. The same goes for tracking disposables: primary should hold an RxJava CompositeDisposable so the observer from runAsync joins the standard container. runAsync casts primary to that type before calling add, so the constructor's default branch must create the same type.

The scheduler references switch to Schedulers and AndroidSchedulers. I still need to check that the exact members the code reaches for, background and main(), exist on those classes. The Rx 3 names I'd expect are different, and a mismatch here would be a compile failure rather than a behaviour change. In the same way, the handlers read response.body and, in other callbacks, httpResponse or raw as fields. Whether those resolve against Retrofit's Response, which exposes accessors, needs a look. BookShareHelper also marks onCartDeleteFailed as an override while implementing the raw Callback, so I should confirm which failure method name the interface actually declares.

The status failure changes from StatusException to ApiException, built from the same status. The selection logic stays as it is: an entry is failed when async is true or its stored flag is true. Callers that check for ApiException will now match. The comments that name the disposable container also need updating so they describe the class as it is.

Several edge cases must survive the change. A response whose body is null must still do nothing: no success task and no toast. onCartDeleteFailed still iterates primary as a list of BeanCartBook and only touches selected entries. runAsync must add the observer to the CompositeDisposable only after subscribe returns normally. If subscribe throws, the exception is wrapped, initCause is set, and it is rethrown without the observer being tracked. Calling a method on an instance built for another mode still fails with ClassCastException; the class comment documents this and I am not changing it. The other callbacks' paths, such as UnknownHostException toasts, dismissing progress and posting the reset task before the toast, carry over with only the parameter types changing.

A test should pin down four things. First, a non-9 mode instance holds a CompositeDisposable in primary, and after runAsync with a normally completing subscribe it contains one more disposable. Second, a mode 9 instance, after notifyPendingResults, fails the qualifying sinks with an ApiException that carries the given status, and leaves the others alone. Third, onResponse with a null body has no effect. Fourth, one of the Retrofit callbacks, for example LoginCallback2, can be invoked with a real Call and Response and takes its success branch.